The game screen's default AI difficulty is the bare number 0, both in the field default and in the constructor that takes no AI level. Nothing ties that number to the AI player's difficulty levels. The default should be stated as the AI's easy level, so it reads clearly and stays in step if the level values change.

GameScreen has an aiDifficulty field that defaults to the literal 0. The two-argument constructor GameScreen(NetPong, int) chains to the three-argument one and also passes 0 as aiLevel. The 0 is meant to be the easy level, but nothing in the code says so. If AIPlayer's levels were ever renumbered, for example starting at 1, or with easy not at 0, these defaults would quietly pick some other or invalid difficulty. I'll use AIPlayer.AI_EASY in both places. I'm assuming that constant exists and means the easy setting. I still need to check its value, because if it isn't 0 today, this also changes behaviour and isn't only a readability fix.

I'm not adding a new named default of my own, since the AI class already owns the meaning of its levels. The three-argument constructor still takes any int, and I'm leaving that as it is. A test should create a GameScreen with only a game type and confirm that its AI difficulty equals AIPlayer.AI_EASY.